The CCITT decoder consumes bits from its bit reader through a method named `skipBits`, and the bit reader's API is being settled so that "consume bits already peeked at" has one agreed name. Every call site in the decoder should move to that name. The EOL/fill-bit scanning, the 1D/2D mode flag, and the consumption of matched code lengths must all keep decoding exactly as they do now. Otherwise the decoder stops building once the old name goes away.

The decoder works by peeking and then consuming. It peeks with `bits.peekBits(n)`, decides what it has found, and then advances past it. The advancing is done by `skipBits` in several places. One is the loop that waits for eleven zero bits. Another steps over zero bytes eight bits at a time, followed by single zero bits and the terminating one bit. It also steps past the single bit that sets `isOneDimensional` ahead of `twoDimDecoder.startRow(referenceChanges)`. In the token paths, it consumes `token.getFlags() & 0xFF` bits after a table lookup, since the low byte holds the code's length.

The bit reader's consuming call is now `discardBits`. I plan a plain rename at each call site and nothing more. I considered adding a `skipBits` alias on the reader, but that would keep two names for one operation, and the aim is a single name. Each call passes the same argument as before, so the counts stay as they are: 1, 8, and the masked flag length. I am assuming `discardBits` has the same meaning: it advances the read position by n bits after a peek and needs no extra end-of-data handling. I will confirm that against the reader's code before relying on it.

Other users of the reader outside this file probably need the same rename. I will search the project for any remaining `skipBits` callers. The existing decoding tests should pass unchanged. The cases worth pinning down are a 1D and a 2D (mode-flag) strip, and a strip with fill bits before the EOL. Each should decode to the same pixels as before, which shows that no bit counts moved.